Two playback tests in CameraFilesTest, the one that plays a recording from its start and the watchdog one, each begin with the same setup block, copied word for word. Each registers an AVC decoder with the shadow codec, opens the file list, taps the record button and asserts that the two recordings are listed. Keeping both copies in step is error-prone. The setup should be stated once and shared, with each test's behaviour left unchanged.

Both playback tests in CameraFilesTest start with the same four statements. They call ShadowMediaCodec.addDecoder for MIMETYPE_VIDEO_AVC with a pass-through CodecConfig, then get a FileTypeActivity from files(). They click btn_record and assert that lists shows "REC_0001_60.mp4 +" and "REC_0002_125.mp4 +". After that, aRecordingPlaysFromItsStartSeeksAndEndsAtItsFullLength opens the first recording as an RTSPClient2. aPlaybackThatGetsNoDataIsRestartedByItsWatchdog first makes the RTSP stream unreachable. Any change to the decoder config or the expected file names now has to be made in two places.

I'll pull the shared part into a private helper that returns the FileTypeActivity, since both tests need that activity afterwards. Its doc comment will say what it sets up: the camera's recordings listed, and a decoder the phone can play them with. A @Before method would be the other obvious choice. I'm not using one because other tests in the class probably don't want the extra decoder or the record-button click, and a @Before would run for all of them. A helper called explicitly keeps the setup limited to the two tests that need it.

The helper keeps the assertTrue on the listing, so a wrong listing still fails at the same point in setup, before playback starts. Nothing else in the file needs to change. No new test is needed either: the two existing tests are the check, and they should still pass with the same assertions they have now.